The ad parsers interfere with each other. Whenever the native banner parser runs, it empties the lists that the native, Banner_11 and Banner_12 units rely on, so the result depends on which unit loads first. Each ad unit should keep its own data whatever the load order. The banner's logo (img_logo) should also show the image fetched from the ad server, not stay blank.

The current test works around the bug instead of exposing it. It builds Native_11, Banner_11 and Banner_12 and waits for them to settle. Only then does it build Native_banner_1, with a comment saying it "empties the others' lists", and waits a second time. The cause is probably that Native_banner_1 clears shared lists while it parses rather than only its own, and I still need to confirm that in the parser code. The fix belongs in the parsers: each one should touch only its own list. Sequencing the units in the app would only hide the problem. The test should then create all four units together, with Native_banner_1 last, and wait once. It should still check that every queue settles and that the four containers end with no children, as before, so that order no longer changes the outcome.

For the banner test I want proof that the image actually arrives, not just that the views exist. After the layout ids are checked, I wait until img_logo has a drawable, since Glide loads it from the ad server. After that, the view pager checks run as they do today. The song list work in the other files is separate.